In ClickItem, the private static helper that applies a caption to an item is called just m_caption. The name reads like a field or getter, not like something that changes the item, which is misleading at its call sites in SetProperty. It should be renamed so that its name says it sets the caption. Behaviour stays exactly the same.

The helper m_caption(ClickItem o_item, String i_caption) calls o_item.SetCaption only when i_caption is non-null. Otherwise it leaves the item's existing caption alone. Both SetProperty overloads call it, the one for SelectionProperty and the one for CheckProperty. The problem is only the name. Next to m_show and the m_value and m_check fields, m_caption looks like a member holding a caption rather than an action. I'm renaming it to m_set_caption, which matches the SetCaption call it wraps. Part of this pass is renaming things so the name says what they hold or do, such as m_sensor becoming m_listener in Acceleration, and naming meaningful default values in place of bare zeros.

The method is private, so the only callers are inside this class: the two SetProperty overloads. Both need updating, and nothing outside the class changes. The null check must stay as it is, so a property with no caption still keeps whatever caption the layout gave the item. No new test is needed. The existing behaviour, that a null caption leaves the item untouched, is what any test should keep pinning down.